The test in RepliesSearchAndLoungeTest that types "bob" and then "bobc" into the user search box is unreliable. It should wait until the first search has actually posted its results to the paused main thread before it starts the second search. Only then does it exercise the overlapping-search case it is meant to cover.

Right now the test sets "bob", runs `idle()` on the main looper, and then sleeps in 10 ms steps, up to 300 times, while `isIdle()` is true. That check only works if the main queue is empty of due work when the loop starts. If `idle()` itself happens to run the results the background search has already posted, the test misses that post and the loop times out. If some other message is already due, `isIdle()` is false at once and the loop exits before the first search posts anything. Either way, "bobc" is not reliably typed while the first search's results are still waiting on the paused UI thread.

I plan to extract the `ShadowPausedMessageQueue` for the main looper, record `internalGetSize()` as the baseline, and sleep while the size stays equal to it. I will also drop the `idle()` call. Comparing against a baseline detects a new post whatever is already queued. Since only the test thread drains the main queue, the size cannot shrink during the wait. The catch is that any other background post also ends the wait, so this is a heuristic. I should probably confirm `internalGetSize` is available in our Robolectric version. The test should show the first results being queued before the second search starts.